In location-scan mode and bin-for-sort mode, the scanner resumes capturing as soon as a barcode is decoded, while the server lookup is still running. A second scan during that time, or after a successful lookup opens the next screen, can start another lookup and open duplicate child screens. In these two modes, scanning should stay paused until the lookup fails, and then resume so the user can try again. All other scan modes should keep resuming straight after each decode.

After each decoded barcode, the result handler always calls capture.onResume() and capture.decode(), whatever the mode. In location mode and bin-for-sort mode the decode starts a Retrofit lookup. On success, that lookup hands the found WarehouseLocation or Bin to a new instance of this activity, and this instance stays open underneath. Because capture is already re-armed, another barcode can be decoded during the request or while the child is opening. That fires a second lookup and possibly a second child. Item scans and plain bin-into-location sorting have no such handoff, so immediate re-arming suits them.

I will move the two capture calls into a small helper. The decode handler will call it only when neither isLocationScan nor isBinScanForItemSort is set. The callbacks then re-arm on failure: in the location lookup, on an unsuccessful response and in onFailure. In the bin lookup, the same two places, but only when isBinScanForItemSort is set, because the other bin case was probably already re-armed at decode time and would otherwise be armed twice. On success, nothing re-arms, since a new instance takes over. I still need to check that returning from that child re-arms capture through the activity's own resume handling; otherwise this screen would sit idle afterwards.

I prefer this to a simple in-flight flag that drops extra decodes. Keeping the camera stopped also prevents extra decodes after a success while the child screen opens.

Tests should cover four cases. Two quick location scans send one request. A 404 or a network error re-enables scanning. A successful bin-for-sort lookup does not re-arm. Item-mode scanning keeps working continuously.